The Javadoc above the item registrations in LootbagsModItems claims that each item constructor reads LootbagsModTabs.TAB_LOOTBAGS, so LootbagsModTabs.load() must run first. That claim no longer holds, and it misleads anyone editing registration order. The comment should describe only what is true.

The comment on the registry objects makes three claims. The suppliers run only when the registry fires. Each item constructor, such as CommonLootbagItem and UncommonLootbagItem, reads LootbagsModTabs.TAB_LOOTBAGS, so LootbagsModTabs.load() has to run before them. Renaming a registration string changes the item id. The middle claim now looks stale. The constructors probably no longer touch the tab field, and tab membership is probably assigned somewhere else. I should still open the item classes and confirm that none of them read TAB_LOOTBAGS, so I don't drop a warning that still applies.

If that holds, I keep the two true statements and delete the ordering requirement. I won't rewrite the comment to describe where tabs are set now, because that would tie this file to details in other classes that can drift again. No code changes, so nothing needs a test. A build check is enough.